When a product grid card is reused in a scrolling list, a badge image that loads late for an earlier product name can replace the text of the current product. The card should always show the most recent name and badge. Stale loads must not overwrite it.

Right now setProductName sets binding.proName.text to the new name right away. When the url is non-empty, it starts an asynchronous image load for a badge. The load's resource-ready callback then builds a SpannableStringBuilder with the icon span scaled by the drawable's aspect ratio, and probably writes that span back into the name view. Nothing ties the callback to the call that started it. If the card is rebound before an earlier load finishes, that earlier callback can still fire and put an old name with an old badge over the new one. This happens most often with recycled views or slow networks.

I plan to keep a per-view token field. Each call to setProductName creates a fresh object and stores it. The callback compares it by identity and returns early if a newer call has happened. I chose this over cancelling the request because the load code and the activity lookup stay untouched. A call with an empty url also replaces the token, so pending loads are ignored there too. A test should bind twice with different urls, complete the first load last, and check that the second name is shown.